Magic numbers such as the recursion cap of 25 and the 0x10 "exclude end nodes" view bit are repeated by hand across the database topology classes and the command code. Each copy can drift from the others. These values should be defined once and referenced everywhere, so they stay consistent and readable.

In FLCP_DB_Chassis, the topology printer bumps depth and continues only while it is below 25. It returns early for an "EndNode" chassis when viewOptions has the 0x10 bit set. The same 25 appears in the Entity, View, Subnet, IPEndPoint and Interface walkers. The same 0x10 appears in FLCP_DB_Entity, and FLCP_DB_View stores 16 or 32 in excludeEndNodes. Those are literally the same bits. Nothing ties them together, so a change to one silently breaks the others.

I'm routing them through FLCP_Constants, the shared common class, instead of adding a private static in each class, because the values cross class boundaries. View sets the bit that Chassis and Entity test. I'll name the recursion cap, the exclude-endnodes bit and the include-endnodes bit, and pick up the command action codes and other literals elsewhere as well. The values themselves must not change: a cap of 25 with the strict comparison, and an exclude bit of 0x10. A test should confirm that with the bit set, an EndNode chassis prints nothing, and that output still stops at the same depth as before.